The drum reader's helper that fills an int buffer for a window of frames has a misleading name. It says it reads bytes, but it works on samples: it fills int samples and returns a sample count, two per frame. Inside it, the hit's start frame is called a "beat" start even though the end beside it is called the hit end, and a boolean flag and a temporary return variable make the loop harder to read. Please make the names match what the code handles and simplify it, with no change in behaviour.

Right now `readClipBytesForPosition` takes a start frame and an `int[]` target. It finds the hits in the window and mixes each overlapping one into the target with `mix`. It returns `(endFramePosition - startFramePosition) * 2`, which is the number of int samples for two channels. The caller divides that by two to move `currentFramePosition` forward. Nothing here counts bytes, so "Bytes" in the name is wrong. I rename it to `readClipSamplesForPosition` and update the call in the read path and the `{@link}` in the Javadoc of `mix`. The method is package-private, so other classes in the package or tests may call it too; I still need to search for those before I call the rename done.

In the loop, `beatStartFrame` sits next to `hitEndFrame`, so I rename it to `hitStartFrame` for symmetry. The `mixHit` flag is set in one `if` and tested in a second `if`, which adds nothing. I put the `mix` call straight into the overlap condition. The condition stays as it is: the start is strictly before `endFramePosition` and the end is at or after `startFramePosition`. The `ret` temporary goes away and the expression is returned directly. I don't touch the overlap comparison or the modulo wrap in the caller, because any change there would alter behaviour.

Since behaviour must not change, the existing tests should still pass once they use the new name. A useful test would pin the sample count: a target of 512 ints starting at frame 900 with a rhythm of 1000 frames should return 200. It should also check that a hit ending exactly at the window start still gets mixed.